Printed invoices and return notes are assembled as HTML from shop data such as product names, customer names, the shop name and user names. Text with an ampersand, angle brackets or double quotes is placed into the page as it is. A name like `A & B <Large>` can then render wrongly, vanish, or break the table layout. Characters that carry meaning in HTML should appear literally on the printed page. This matters because shops enter free text, and the printed invoice or return note is often the document the customer takes home.

The invoice renderer and the return note printer build their HTML by concatenating strings. InvoiceHelper is the shared grab-bag both already lean on, but it has nothing for HTML escaping. So each caller either inserts raw values or would grow its own copy. I want one escaping routine in InvoiceHelper. The return note printer should call it under a name that reads naturally there, escapeHtmlText, as a thin alias, so both call sites share one implementation.

Order matters. The ampersand has to be replaced first. Otherwise the `&` inside the `&lt;`, `&gt;` and `&quot;` entities would be escaped a second time into `&amp;lt;` and the like. I chain TextReplace.replace for `&`, then `<`, `>` and `"`. I deliberately leave apostrophes alone, so the output is correct only in element text or double-quoted attributes. The templates I've seen use double quotes for attributes, and I'll say this in a comment so nobody drops escaped values into single-quoted attributes later. I still need to check how TextReplace.replace handles a null argument, since some entity fields may be nullable. Text that is already escaped gets escaped again. That is correct for raw user data but would be wrong for any caller that passes pre-built markup, so the callers need checking.

The InvoiceHelper import block does not need the Android, entity, collection and Kotlin types the renderer works with, including kotlin.text.StringsKt, since escapeHtml calls only TextReplace. I'll bring those in alongside. A test should pin down a few cases. `a<b & "c"` should become `a&lt;b &amp; &quot;c&quot;`. An input of `&lt;` should become `&amp;lt;`. An apostrophe should pass through unchanged. Plain text should come back identical. The alias should match the main function on every case.